The app's UI tests repeat the same plumbing in many places: reaching into the activity to find the nav controller and navigate, reading a view through a captured variable in an onActivity block, faking the add-tags answer, and checking what activity was started. The add-tags test is a clear case. It hand-rolls navigation, a local item counter, a toolbar wrapper and a pager lookup. Each test should read as a short run of user steps, with this plumbing kept once in the shared test helpers. What each test checks must not change.

The add-tags test launches signed in, waits for any current fragment, and registers a listener for the AddTags result. It then opens the add-tags graph by calling findNavController on nav_host inside onActivity. To count list rows it defines a local shown function that writes an itemCount into a captured variable, plus a toolbar helper that passes the add_tag_toolbar view to a lambda. The pager check uses a captured page variable that starts at -1. None of this is about tags. It is only the cost of reaching into the activity, and other tests like the company signup, landing and activity feed tests carry their own versions of the same code.

The shared helper object already has navigate and a typed view lookup, and other tests import them. So I want the test to call app.navigate with the graph id and bundle, and to read views through app.view, rather than adding more local wrappers. With that, shown becomes a single expression over app.view<RecyclerView>. The toolbar and pager reads become direct calls, so the toolbar wrapper and the findNavController import can go. I keep the test's steps, waits and expected values exactly as they are: 4 popular tags, 6 in all, 1 after searching "res", and SeekingTags with listOf(2, 6) at the end. The onBackPressed call stays inside onActivity.

I also want to drop the wait on currentFragment() being non-null before listen. That is only correct if launchSignedIn already waits for the first screen, and I need to check that before relying on it. The signup test's openSignup points the same way, since it is moving from signIn, launch and a wait for LandingFragment to plain launchSignedIn(2). If launchSignedIn does not wait, the currentFragment()!! call could fail, so the wait would have to stay. Also, app.view is now called inside waitUntil conditions, so it must give a usable reading there the way the onActivity reads did. That needs a look too.

Other files change alongside. The landing test's private pickTags, which sets the AddTagsResult fragment result on the nav host's child fragment manager and pops the back stack, moves into the shared helpers so the activity feed test can reuse it. That replaces the activity feed's own popBackStack-and-set-result code. Reading nextStartedActivity from the shadow becomes a shared helper for the dashboard test, and the activity feed's setText wrapper becomes app.type.

Since this is a test-only refactor, the check is that every adjusted test still passes with its assertions unchanged. For this test in particular, it must still see the popular count reached, search narrowed to one row, the pager back on page 0, and the exact result pair delivered after clicking toolbar navigation.